The ad banner never appears: the routine that should start the ad service at launch does nothing, so the consent status is never read and the banner is never built or shown. The write screen (12) also misbehaves. Its layout is not put back when the activity resumes on that screen, and it stays attached when the user moves from it to the services screen. After a pause, screens 8, 9 and 10 come back to whatever screen opened them, but they should land on screen 5, as back does. All of this should work without the user having to work around it.

Today `connectGatt` runs in `onCreate` before any view exists, and its body is empty. Nothing sets `adsRequested`, `modeIndex`, `initDoneFlag` or `adsInitialized`, and `refreshRunnable` is never posted at start. The refresh task is the one that builds the banner once and attaches `adLayout` to `rootLayout` when no dialog is open. Because it never runs, the banner stays off. I will fill in `connectGatt` to mark the ads as requested and read the consent status from `k_2` into `modeIndex`. It then sets the init flags and posts `refreshRunnable` on `mainHandler`. It should touch no views itself and leave the attaching to the runnable. This also fits the settings revoke button, which resets the `k_2` consent status and writes it into `modeIndex`.

On the screen side, the pause handler sends 7, 8, 9, 10 and 12 back to `previousScreen`. I will keep that for 7 and 12, but send 8, 9 and 10 to 5, so a resume lands where back would. In resume, `settingsLayout` is re-attached for its screen, but `writeLayout` is not re-attached for screen 12. I will add the matching check guarded by `writeLayoutAdded`. In the touch path that switches to screen 4, I need to detach `writeLayout` first when it comes from 12, or both layouts stay stacked.

Tests should pin these points down. The banner should be attached after start. It should stay off after a refresh while the settings or info dialog is open, and come back when the dialog is dismissed. It should go off on pause and come back on resume. Revoking consent should reset `modeIndex` to unknown.